The playlist manager screens keep their edit-mode state, adapter, and toolbar refresh logic private. Other parts of the app, such as a dialog or helper that deletes or renames playlists, cannot update the list or leave edit mode afterward. As a result, the Manage/Cancel toolbar text goes stale until the activity resumes.

Right now refreshEditMode sets the app bar end text to cancel when adapter.isEditMode is true and calls notifyDataSetChanged. updateEndText hides the Manage text with View.GONE when adapter.data is empty. Both are private, as is the adapter. The music manager activity has the same setup with refreshEditMode, updateButtons, musicAdapter and playlist. The new collaborating code probably lives in a separate class, and it has to read the adapter data and ask the activity to redraw after it changes something. Visibility is what blocks it.

I could add narrow callbacks or move the state into the view model. The smallest step that fits both activities the same way is to drop private on these members. Callers that touch the adapter then have to call refreshEditMode so the toolbar text and the empty-list hiding stay consistent. The edge case to test is emptying the list while in edit mode: the Manage text should go to GONE.